The map-editing screen is hard to read because its local variables have throwaway names. The mini id is called `s`, the backpack file path is `mapUsPath`, and the backup path is `bkPath`. Other names are just as unclear: `wdesc`, `zu`, `lo`, `bbp`, and a callback parameter called `newText` that actually holds coordinates. The same pattern shows up in the rune editor, the mode picker, the backpack list and the email editor. Each of these should say what it holds, so the next person changing these hex-file edits can follow them without tracing every value. Behaviour must stay exactly the same.

In this activity, several methods open by fetching the mini id from `AccountPrefs.getMiniId()` and bailing out with a toast if it is null. The methods are `backupBackpack`, the rune-editor launcher, `editXYZ` and `replaceText`. Each then builds `<map>/roles/u<id>.p` with `HexUtils.joinPath`, checks that the file exists, and either acts on it or shows the "no backpack for this mini id" toast. Everywhere, the id sits in a variable named `s` and the path in `mapUsPath`. The restore method has the same problem with `bkPath` and `wdesc`, and `chooseTargetMode` with `lo` and `zu`. None of these names tell a reader that one value is a mini id, another is the role file, and another is the owner id in hex that gets searched for inside wdesc.fb.

My plan is a pure rename. The mini id becomes `miniId`, the role file path becomes `roleFilePath`, and the backup file path becomes `backupPath`. The wdesc.fb path becomes `descPath`, and the hex form of the owner id becomes `ownerIdHex`. The backup object becomes `backup`. The `editXYZ` callback parameter becomes `coordinates`, which is what the popup hands back, and the `showBackupDialog` parameter gets the same name as the path it receives. In `chooseTargetMode` I also fold the intermediate `lo` into one expression, `HexUtils.longToHex(Long.parseLong(miniId))`. Evaluation order and exceptions stay the same: a non-numeric id still throws from `parseLong` at the same point.

I considered going further and pulling the repeated "get mini id, build role path, check existence" block into a helper. That would change where the toasts originate and how early returns flow, and it mixes restructuring into what should be a reviewable rename. So I keep each method's control flow intact and only rename. The comments that reference variable names need updating too. The 24-character replacement note in `editXYZ` mentions `newText` and should now talk about coordinates. The wording there has to stay true: exactly 24 characters are replaced at the coordinate offset, input of another length shifts the rest of the file, and a negative index throws and ends in the failure toast.

For `onCoordinatesConfirmed`, renaming the parameter is only safe if the parameter name is not part of any contract, which holds in Java. The overridden method signature in `InputXYZPopup` is matched by types, so a different name in the anonymous subclass is fine. I should still probably look at the popup class and rename its declaration for consistency. The same applies to `BackpackActivity.onInputConfirmed`, where `isNull` reads better as `isEmpty`.

The sibling files get the same treatment so the vocabulary matches across the project. `EditRuneActivity` uses `miniId`. `ModePickerAdapter` renames `bkPath` to `backupPath`, `o2i` to `mode` and `o1i` to `oldMode`, and inlines `zuba` into the `sb.replace` call. That `sb.replace` can stay before `oldMode` is parsed from `sub`, because `sub` is a separate string captured earlier and is unaffected by the replace. The backup key derivation from the last "w" must keep matching on both sides. In `EditEmailDetailActivity`, a JSON object misleadingly called `path` becomes `entry`, and the two-step `ePath`/`snPath` construction collapses into one `mailPath`. The `BackpackActivity` action handlers rename `backup` to `cloudBackpack` or `localBackpack`.

No tests exist for these activities as far as I know, and behaviour should not change, so checking is mainly compile-level plus a careful read. If I add anything, the useful check is that each operation still targets `roles/u<miniId>.p`, that the wdesc.fb restore still uses the "w…" key, and that the toast texts, including the interpolated id, are byte-for-byte the same as before.